Looking up an address's coordinates currently fails hard when the network is down, the connection is refused, or the read times out. Such failures should behave like an address with no match, giving no coordinates, so the caller carries on instead of breaking.

Today fetchAddressCoordinates opens an HttpURLConnection, reads the whole response body as UTF-8 and parses it as a JSON array, taking the first coordinate from it. A finally block disconnects the connection. When nothing matches, firstCoordinate probably already gives null. But any IOException thrown while connecting or reading travels straight up to the caller, so a dropped network acts very differently from an unknown address. I want both cases to give the same null.

I'll catch IOException inside the existing try, return null there, and keep the finally so disconnect still runs. I'm catching only IOException, not every Exception, so JSON parse errors and coding bugs still show up. Since SocketTimeoutException and ConnectException are both subclasses of IOException, timeouts and refused connections are covered too. Callers that use this function may already wrap it in their own error handling, and that still needs a look. A test should point the lookup at an unreachable or timing-out endpoint and assert that it returns null without throwing.